When buying a ticket from the passive live-ticket screen, the gift lookup runs twice for the same id: once for the null check and again to emit the result. The purchase should use the single gift already found, with the error path unchanged.

Right now the first flatMap in PassiveBuyLiveTicketFragment calls GiftManager.findGiftById(id) to test for null. If that returns null, it emits a GiftException with the no_gift_selected string. Otherwise it calls findGiftById(id) again and wraps that second result in Observable.just. That costs a redundant lookup. It also leaves a small window where the second call could return something different, possibly null, if the gift list changes between the two calls. A null passed to Observable.just would fail differently from the intended GiftException. I'll hold the result in a local Gift variable and use it for both the check and the emission. That needs an import of com.evteria.live.dao.Gift.

PositiveBuyTicketFragment builds the same chain, so it gets the identical edit to keep the two screens consistent. The behaviour should otherwise stay the same. A test should pin down two things. An unknown id produces a GiftException carrying the no_gift_selected message. A known id passes exactly the looked-up gift to buyGift, with findGiftById called once.